The search state updater reads history state and writes it back through view model members that the view model no longer exposes in that form. It should use the view model's current public accessors, so that toggling search keeps working and the state is still tagged "setSearchState".

Right now `SearchStateUpdater.invokeSuspend` reaches directly into `viewModel.historyDataFlow` and `viewModel.dataSource`, and it calls `updateState`. The view model's surface has moved to `getScreenStateFlow()` and `getDataSource()`, and the data source's write method is now `setTitle(value, tag)`. So this updater is out of step with the rest of the code. The other callers, such as the load-more job, are moving to `getDataSource()` in the same way. I rewire the read and the write to those accessors. I avoid adding a compatibility shim on the view model, because it would keep two names for the same thing.

The behaviour stays the same. `MainScreenState` still gets the `active` flag applied. The recycle bin state is still written back untouched. The write still runs for all three state types with the tag "setSearchState". I still need to check that `setTitle` really replaces the whole state the way `updateState` did, not just a title field. A test should toggle search on a main screen state and confirm that exactly one write carries the updated flag. It should also confirm that a recycle bin state comes back unchanged under the same tag.